In the time listener for adding a profile, the parser for the 24-hour "HH:mm" input is named `sdf1`, right next to `sdf`, the formatter for the user's chosen pattern. The similar names hide which one parses and which one formats. Make that difference clear from the names, with no change in behaviour.

In `onTimeSet`, `sdf1` parses the incoming hours and minutes as "HH:mm" under `Locale.US`. Then `sdf`, built from `prefs.selectedTimeFormat`, formats the parsed date into `displayTime`. A comment says the reformatting is for display only, and that a parse failure leaves the activity unchanged. The trouble is that `sdf1` and `sdf` differ by one character, so a reader can easily mix up which pattern does the parsing. I'm renaming `sdf1` to `inputFormat` to say its role outright. That is the smallest step that fixes it.

I could also rename `sdf` to something like `displayFormat`, but I'm keeping `sdf` here. The rename is local to `onTimeSet`, so nothing outside the method depends on it. Parsing, formatting, the try block and the assignment of `hour` all stay the same. No new test is needed. A check that "13:05" gives the right `displayTime` and `hour` should still pass.